The clip upload test launches the clip intro shop directly by class. The intent returned by ViewUtils.createThemeIntent for "CLIP" is never checked to actually route to that shop, and the upload intent the shop's button fires is never checked against the manifest. So a broken manifest entry or a wrong theme route can leave the test passing while the real app fails. The test should catch both cases.

Right now uploadButton() builds the theme intent with ViewUtils.createThemeIntent(app, "CLIP", false) and hands it straight to Robolectric.buildActivity(ClipIntroShopActivity.class, ...). Robolectric builds whatever class I name, no matter where the intent points. So if the theme routing sent "CLIP" somewhere else, the test would still exercise the clip shop. Later, the test only compares the component class name of the intent the upload button starts against UploadClipActivity. A name match says nothing about whether the activity is declared so the system can resolve it. With Robolectric's package manager that gap would probably slip through.

I'll keep the direct build, because it gives me the shop instance to click and peek started activities. Before building, I'll resolve the theme intent through app.getPackageManager().resolveActivity and assert that activityInfo.name equals ClipIntroShopActivity's name. If resolution returns null, that line throws before any assertion message. It still fails, but less readably. I accept that for a test helper. For the started intent, I'll assert resolveActivity is not null, which pins that UploadClipActivity is declared in the manifest. Only this test file needs touching, plus the assertNotNull import.